Several classes annotate parameters and fields with a nullness annotation imported from `annotation.NonNull2`, which is not the standard AndroidX annotation. The codebase should use `androidx.annotation.NonNull` alongside the `androidx.annotation.Nullable` it already imports. That keeps lint and IDE nullness checks consistent, and avoids depending on an unclear, nonstandard annotation package.

Right now `HnRoomGameDetailDialog` imports `annotation.NonNull2` and puts it on the `inflater` parameter of `onCreateView`. The very next import is `androidx.annotation.Nullable`. So the file mixes an AndroidX annotation with one from a package whose origin is unclear, and tooling probably does not recognise the nonstandard one as a nullness contract. The same pairing shows up across the room dialogs, the chat and emotion fragments, and the hand-written ViewBinding classes. The fix has to cover all of them, plus any remaining files that reference `NonNull2`, which I still need to search for.

The change is a straight swap: replace the import with `androidx.annotation.NonNull` and rename the annotation at every use. Runtime behaviour does not change, because these annotations only inform tooling. Once no code references `annotation.NonNull2`, it is worth checking whether that package or its dependency can be dropped. The test is simply that everything compiles and lint passes with no remaining references to `NonNull2`.